On the playlists tab of the home screen, long-pressing a playlist should open its menu in the shared bottom sheet, and the tab should remember which playlist type it is showing. Today neither works: the menu never appears, the sheet's content is not drawn, and the tab has nowhere to hold its selected type. The albums, artists and songs tabs need the same sheet and menu behaviour. This matters because the playlist actions are only reachable through that menu.

Today the playlists tab's holder object has only a few entry points, such as the one that turns the sort arrow through rotateSortArrow. The tab's call sites also use entries for drawing composable content inside the sheet, for opening a long-press menu in the GlobalSheetState, and for creating the state that holds the current PlaylistType. None of these exist, so the menu cannot open and the type has no state. The entry names are unclear, but the call sites reach the bodies through them, so I keep them exactly as they are.

I will not write a separate body for each tab. The home sheet file already routes to one show function per tab, so I am adding two shared helpers there. showMenu hands a menu's content to the sheet. showContent casts the content to a Function2 of Composer and Int and invokes it with the composer and changed flags. Each tab entry then just forwards to one of them. The playlists tab needs three content entries, one menu entry, and a plain mutableStateOf for the nullable type. The albums, artists and songs holders get the matching content and menu entries, so every tab behaves the same. The menu entry receives a MutableState that showMenu never uses. I accept the extra argument so the entry still matches how it is called.

The content cast is unchecked, so a lambda of the wrong shape would only fail when it is called. The type state has to accept null as its starting value. A test should check that long-pressing a playlist opens its menu in the sheet and that the content appears. It should also check that the type state starts at the value it is given, including null.